Saving a photo-triggered event writes a sync item even when the user has left photo sync unticked. This happens both when creating an event and when editing one. A sync row should exist only for photo events where the user has ticked photo sync, so that an unticked box has real meaning.

In the edit activity's save path, the branch keyed on event.getStartUp() equal to STARTUP_PHOTO is entered for every photo event. Inside it, the code either generates a new SyncItem or reuses the existing row's id so the save updates that row instead of adding a second one. Nothing in that branch reads photoSyncBox, so the checkbox has no effect on whether a sync row gets written. The create activity has the same gap in its condition. The cleanest fix is to add photoSyncBox.isChecked() to the guard in both places rather than deciding inside the branch. That way the reuse-id logic stays exactly as it is.

One open case is an existing sync row on an event the user now unticks. With this guard the row is simply no longer written. Whether it should also be deleted probably needs a look elsewhere in the save flow. A test should check that a photo event saved with the box unticked produces no sync row on create or on edit. It should also check that re-saving with the box ticked updates the existing row rather than duplicating it.